Tapping a market link in the app, such as the sell payout page, loads it in the in-app browser. That page probably does not sign the user in. Market pages shown in the in-app browser should carry a fresh one-time web token, so the signed-in user stays signed in there.

The test in EntryAccountTest already covers the case where an external link opens with a token. It checks that the tab parameter survives and that a stale "a" token is replaced by exactly one new one. It also checks that when signed out, webToken refuses the request and nothing opens. What it does not cover is the market path that stays inside the app: run.link("market/sell/payout") loads into the activity's web_view. That path needs the same token handling, probably by routing through the same webToken step before the URL reaches the WebView, rather than adding a second way to mint tokens.

The test should start the link and wait for the WebView shadow to report a last loaded URL, since the load is asynchronous. It should then check that the path is still /market/sell/payout. It should also check that the "a" parameter maps to account "11" in api.store().webTokens, which proves a real token was issued for that user rather than copied from somewhere. The signed-out check that follows stays as it is.